After an item edit succeeds, the finishing callbacks reach the item-edit screen through long chains of generic owner references, and each callback walks a differently shaped chain. Now that the listener chain is being reorganised, those paths have to be rebuilt. The callbacks should reach the screen in one consistent, readable way. Behaviour must not change: the button is re-enabled, the order is cleared, the toast appears, CreateOrder opens and the screen closes.

Right now ItemEditFinishRunnable gets to the activity through owner.owner.owner.outer. It then re-enables addMoreButton, clears AppState.orderProductIds, orderQuantities and orderPrices, dismisses progressDialog, and shows a centred toast with selectedValue. Last, it starts CreateOrder and only then calls finish(), so going back from CreateOrder does not return to this screen. The sibling runnables do the same work, except clearing the AppState lists, but take other routes: holder.owner.outer.activity and itemEditWrapperRef.owner.owner.activity. Each of those three-hop chains breaks as soon as one link moves, and in this restructuring the links do move.

I plan to have each of these callbacks go through the intermediate listener's itemEdit reference and take its outer, so every callback has the same shape: owner.owner.itemEdit.outer here. I could keep patching each chain on its own, but that leaves the inconsistency in place. The order of the calls stays as it is. In particular finish() still runs after startActivity. The item-edit holder has to expose itemEdit with an outer that points to the activity. I still need to check how that relates to the activity field the error listener reads. A test should check that a successful save re-enables the button, empties the three AppState lists, launches CreateOrder and finishes the activity.